The splash screen can get stuck when the configured ad source isn't one we handle. That covers a third-party source not named as the CSJ platform, and an ad type the dispatch doesn't match. In both cases nothing hides the splash. Any unhandled source should dismiss the splash promptly so the app continues.

There are two places that can leave the splash hanging. The first is the dispatch near the top of the object, a `when` inside a `?.let`. Outside the branches that pass `hideBlock` along, it only calls `hideBlock` when the config is null, through `?: hideBlock()`. If the config exists but matches none of the branches, nothing happens. The second is the third-party path. It shows the ad only when `thirdPartyAd.sourceName == csjPlatformName`, and the comment there says outright that any other name never calls the callback. So whoever waits on that callback never learns it should hide the splash.

The fix is to add an `else -> hideBlock()` branch to the `when`, and an `else { callback(false) }` to the source check. I'll also update the comment so it describes the new behaviour. Reporting false through the existing callback is better than hiding the container directly, because the caller already decides what to do on failure. I still need to check that false from this callback really reaches `hideBlock`. Tests should pin down that an unknown source name and an unmatched ad type each end the splash exactly once.